This service no longer fits the rest of the app. The resource class, the record model, the sync handler and the shared session holder have all been reworked elsewhere, and this class still uses the old names. The connection record's category is also a hardcoded host string, so it breaks as soon as the configured connection URL points somewhere else. The service should compile against the reworked pieces and carry each stage code in the field the model now uses for it. It should also take the connection category from the configured address, matching what the citizen-portal client now does.

Right now the service imports its resources from `app.R`, caches a `CurveKey` as its sync handler, and stamps every request it builds with its stage code through `record.setCategory(DocumentTypes.StageCodes...)`. Two builders also store a primary key with `setTag`, one for the islem and one for the evrak. The token builder reads `SessionState.token` and `SessionState.published`. The connection record is special: its category is a literal host name, while every other builder puts a stage code in that same field. Category therefore means two things depending on which builder made the record.

The surrounding project has moved on. The sibling clients now import `com.selrano.portal.R`, keep an `EntitySyncer` where they used to keep a `CurveKey`, and call `setScore` for stage codes. The citizen client derives its connection category from its configured URL with `Uri.parse(...).getHost()`. This class has to follow, or it stops compiling and its records no longer match what the sync side probably expects to read.

For the connection record I want the category to come from the record itself, not from a second copy of the host. The title is set just above from a resource through `fixUrlScheme`, so I parse the title and take its host. I could look the resource up again the way the citizen client does, but using the title keeps one source of truth inside the record. An edge case needs a look: if `fixUrlScheme` ever hands back a string with no scheme, `getHost()` returns null and the category goes null instead of failing loudly. I think the scheme fix exists to prevent that, but I'll confirm it. The connection record keeps its category. Every other builder moves its stage code to `setScore`, and the two PK assignments move from `setTag` to `setRank`, so category no longer carries stage codes.

The token builder now reads `ServiceLocator.endpoint` into the "token" link and checks `ServiceLocator.offline` before marking the record published. I keep the comment that the value is captured when the record is built, not when it is sent, and update it to name the new holder. `endpoint` being the field that goes into the token link, and `offline` being the flag that decides published, need a check against the holder's definition before I rely on them. A mismatch there would send the wrong value silently instead of failing to compile. `getHandler()` keeps its lazy-caching shape and only the type changes.

Other code has to agree. Whatever consumes records must read the stage code from score and the PK from rank rather than category and tag. I'll search the sync handler and the response parsers for `getCategory` and `getTag` uses that depended on the old layout. Anything that matched on the hardcoded host string also needs a look, since the category now follows the configured URL.

A test should pin down four things. The connection record's category must equal the host parsed from its own title. Each stage builder must put the expected `StageCodes` value in score and leave category unset. The islem and evrak builders must place the PK in rank. Repeated `getHandler()` calls must return the same `EntitySyncer` instance. For the token record, the test should set the holder's values before building and assert that the "token" link and the published flag reflect what was set at build time.